In the RotatedTextDrawableTest tests, pixels are counted by exact color only. The zero-stroke test therefore has to check "no red anywhere" with its own nested loop over every pixel, asserting per pixel via getPixel. The result is inconsistent style, and when it fails it only reports the first bad pixel rather than how many there are. I want every pixel check in this test class to go through one counting helper that accepts an arbitrary per-pixel condition, so the tests read uniformly and a failure shows how many pixels violated the expectation.

Right now `count` takes a Bitmap and an int color. It reads all pixels with getPixels and counts those exactly equal to that color. That works for the positive checks that BLUE and RED appear, and for the missing-font test's BLUE check. But `zeroStrokeSizeDrawsNoOutline` needs "no pixel has any red component". Blended or antialiased pixels won't equal Color.RED exactly, so an exact-match count could report zero even though an outline partly rendered. That is why the test falls back to a double loop with `assertEquals(0, Color.red(getPixel(x, y)))`. It duplicates the iteration logic, and it stops at the first offending pixel.

I'll change `count` to take a java.util.function.IntPredicate and test each pixel with it. The existing call sites become lambdas comparing `pixel == Color.BLUE` or `pixel == Color.RED`, which keeps their exact-match semantics. The zero-stroke check becomes a single assertEquals of 0 against a count of pixels whose `Color.red(pixel) != 0`. That keeps the same strictness: any nonzero red channel fails. The failure message now carries the number of offending pixels.

I considered adding a second helper, something like a "count with red channel", alongside the color version. A predicate is more general and keeps one iteration path. IntPredicate needs the java.util.function import. It is probably available given the Robolectric/Java setup, but the project's Java level still needs a look to confirm. Nothing outside this test class calls `count`, since it is private static. The behavior each test pins down stays the same: blue text present, red outline present when a stroke is styled, no red channel at all when the stroke size is zero, and the missing-font rendering identical to the no-font rendering.